Parsing a plain drive path such as "C:\dir\a.jpg" keeps no drive letter, and a "(" in a folder name such as "C:\dir (1)\a.jpg" is taken for the start of a drive label like "(C:)". Both paths should keep drive "C" and their folder intact.

Right now the parser sets iVolumeIncluded to reference.indexOf("("), the first "(" anywhere in the string. A folder named "dir (1)" therefore looks like a volume label, and the cut lands inside the folder name. The fix is to look for the "(" that actually opens the drive: the last "(" before the first ":)". When there is no ":)", indexOf gives -1 and lastIndexOf with that start also gives -1, so plain paths behave as if no "(" were present. Server references still skip the "(" position.

The second gap is in the else branch. It only drops the first two characters, so the "C:" of a plain path is lost. I'll set driveLetter when the second character is ":". Server strings start with "\\", so they never match. OptionsDialog's dialogDone parses the same forms and needs the same two fixes. Tests should pin down that "C:\dir\a.jpg" yields drive "C", and that "C:\dir (1)\a.jpg" keeps "dir (1)" as the directory with drive "C". The existing "Data (C:)" and server cases should still pass.